The monthly DAER report leaks a database statement every time it runs. The statement created to fetch the report data is never closed, whether the report succeeds or the query setup fails partway. Repeated runs can exhaust open cursors or connection resources. Each run should release that statement once the data has been read or once an error occurs.

Right now `preparaExecutaQuery` builds a `NamedParameterStatement`, sets the date and the `AGENCIA` parameters, runs `executeQuery` and returns the `ResultSet`. The caller passes that result set straight into `preencheAgrupaRelatorioBean` and never closes anything. So the statement stays open after the beans are filled. If parameter setting or execution throws first, the statement is abandoned before the caller ever receives it. The method has to hand back an open result set, so it cannot simply close the statement itself.

My plan splits ownership between the two methods. Inside `preparaExecutaQuery` I wrap the setup in try/finally and close `stmt` only when `rset` is still null. That covers the failure path without closing the statement on success. In the caller I keep the result set in a local, fill the beans in a try, and in the finally call `rsDados.getStatement().close()`. I go through `getStatement()` because the caller only holds the result set. I should check that the `NamedParameterStatement` wrapper's underlying statement is the one the result set reports, and that closing it also closes the result set. A test should confirm the statement is closed after a normal run and after a failure during parameter setup.